The dialog tests borrow their helpers from one another. The rating dialog test imports its setup, popup, click and text helpers from the fragment tip dialog test. It also keeps its own private copy of "which page did we just open". Any screen test outside that package that wants the same steps has to reach into an unrelated test class or copy the code again. Tests should share one neutral, package-independent set of helpers for starting the main screen past its storage gate, idling, clicking, reading popups and checking started intents.

Right now GpveRatingDialogTest pulls everything through a static import of GpveFragmentTipDialogTest.*. That covers launchMain, popup, click and text, and probably the STORE and SISTER_APP constants too. It calls ShadowLooper.idleMainLooper() directly after back presses and showRatingDialog. It also defines a private started() that reads shadowOf(host).getNextStartedActivity().getDataString(). GpveRefundDialogTest has the same dependency on the tip dialog test, so that test class has become an accidental utility library. That is the coupling I want gone.

The fix is a dedicated testing.Ui class holding the shared steps: idle(), popup(), click(), text(), started(host), and a clearly named startMainPastStorageGate(). I'm renaming launchMain because the name says nothing about the preconditions it sets up. Those are an emulated external dir added, manage-storage app-op allowed, notification permission granted, and showVipDialog turned off. The tip dialog test loses its static helpers and imports Ui like everyone else. I could keep the helpers on the tip dialog test and only make them public, but that leaves tests depending on a sibling test's lifecycle and package. Moving them out is cleaner.

The tricky part is started(host). The rating test needs the data string of the next started intent, to compare against store and sister-app URLs. The refund test compares against HomeActivity's class name. So the shared helper must give something that satisfies both. I need to check how Ui.started handles an intent with data versus one with only a component. I also need to confirm that STORE and SISTER_APP still resolve after the import switch, and that the shadowOf import is still needed here once the local helper goes. Each call to getNextStartedActivity consumes an intent. In likeRatesAndOpensTheStore, the two started(host) calls must still see the store intent first and the sister-app intent second.

This is a test-only refactor, so the behaviour to pin down is unchanged outcomes. Liking rates the app and opens the store. Back then offers the more popup's exit mode. Unlike shows the unlike title and opens the sister app. Close finishes only when asked to. Contact mode mails support. All existing assertions should pass untouched apart from the helper calls.